The sticker text color picker starts at black, but the code expresses that through ViewCompat.MEASURED_STATE_MASK, a view-measurement flag. Readers can't see that black is meant. The default color should be written plainly as black, so the intent is obvious and doesn't depend on that support-library constant.

StickerColorPickerClickListener builds a color picker dialog. It has no alpha slider and shows color shades, and it seeds the picker with ViewCompat.MEASURED_STATE_MASK. That constant is a layout measurement bit mask. It only works as a color because its integer value happens to be opaque black, 0xFF000000. Someone reading the code has to know that coincidence to understand the default. I'll switch to Color.BLACK, which has the same value, so the dialog's starting color doesn't change. The ViewCompat import can then go, and android.graphics.Color replaces it.

The same cleanup belongs in the sibling listeners. AddBackgroundItemClickListener seeds its picker with the same mask and builds its gallery intent from a raw action string, which should become Intent.ACTION_PICK. TextDoneClickListener writes black as the literal -16777216. There's no real logic change to test. At most, a check should confirm the picker still opens preset to opaque black.